The route order popup reaches directly into the PopupMenu's internal fields, mMenu for the menu and mMenuItemClickListener for the click handler, instead of using its public API. This ties the screen to implementation details of the popup class. Those fields can change or be inaccessible across library versions, which could break the build or make actions like cancel, share invoice and generate invoice stop responding. The popup should go through the supported public methods while the visible menu items and click handling stay exactly as they are now.

Right now the click listener builds a PopupMenu, inflates add_popup_menu straight into popupMenu.mMenu, and then looks up can_order, share_invoice and generate_invoice on that same field. The visibility rules depend on the order's status and invoiceId: Delivered shows share and hides cancel, a status containing "Cancel" or equal to "Yet To Pick" hides cancel, and a "null" or empty invoiceId shows generate invoice. At the end it assigns the handler to popupMenu.mMenuItemClickListener. Every one of these steps reads or writes a field that belongs to the popup class itself.

The fix is to call getMenu() wherever mMenu appears, including the argument passed to the androidx.activity.z_2.u helper, and to register RouteOrderMenuItemListener through setOnMenuItemClickListener. I'm not wrapping or subclassing PopupMenu to keep field access. The public accessor returns the same menu object, so inflation, lookups and the helper call should act the same. The helper's unclear name says nothing about what it does, and I'm not changing its signature, since it already takes a Menu. RouteOrderMenuItemListener probably already implements the popup's item-click interface, because the field takes it, but I need to check that the setter accepts it. I also need to confirm which PopupMenu class is imported, so that getMenu and the setter come from the same class.

The visibility logic stays the same, including the case where can_order is first made visible and then hidden by the status checks that follow. A test should open the popup for a Delivered order, a cancelled order, a "Yet To Pick" order and an order with no invoice. It should check which items are visible in each case and that tapping an item reaches RouteOrderMenuItemListener. Other places that touch mMenu or mMenuItemClickListener on a popup probably need the same treatment, and that still needs a look.